The flanger effect's parameter class writes its native parameter keys as string literals and passes its effect index as a bare number. A typo or a drifted index would go unnoticed, so these values should come from one shared, named definition.

Right now FlangerParamsImpl passes 2 to the BaseEffectParams constructor. It spells out "flanger.depth" and "flanger.period" twice each, once in the setter and once in the getter. The only thing keeping those four spots in agreement is a comment. Echo and phaser have the same pattern with indices 1 and 3. If the setter and getter keys for one parameter ever differ, a getter quietly returns whatever getFloatParam falls back to, and here that fallback is Float.NaN. I want to use the named constants instead: FLANGER_PARAMS for the index, and FLANGER_DEPTH_PARAM and FLANGER_PERIOD_PARAM for the keys.

I'm making the same swap in EchoParamsImpl and PhaserParamsImpl. Phaser's index constant is named PHASE_PARAMS. I still need to check that these constants are visible to the subclasses and resolve to the same values as today. No behaviour should change. A test should set depth and period and then read back the same values. It should also confirm the flanger index is still distinct from echo's and phaser's.